The credit account's order screens have no tests yet. Those are the margin home's grid orders and its 还款还券 orders. A new test in the margin package needs to type a stock code into an order form and read the notice that follows, as the stock-order tests already do. That would let credit orders be checked end to end against the account's debts.

TradeCommonStockTest already has two static helpers that do this work. enterCode types a code into the fuzzy-query view and waits for the stock's name and a price. notice returns the text of the next dialog through dialogText. Both are package-private, so a test in the margin package cannot import them statically. MarginCommonScreen2 is a TradeCommonStock, so the same helpers fit its form, and copying them into the new test would just duplicate the waiting logic.

So I am widening enterCode and notice to public and leaving their bodies alone. The new test also imports order from this class statically, so I still need to check that order is public too. In the same spirit, MarginMenuMainFragmentNewTest's login steps move into openCreditHome, and MarginCommonQueryMenuTest's rows and query lose private. The new test should pin down that each credit order placed from the grid or the repay list changes the fields 资产负债查询 (12132) shows.